Audio task activities identify their task kind with bare integers. Boost volume uses 11, cut uses 0, speed uses 8, and so on. These numbers are passed both to the output-file helper and as the "tasktype" argument. Comments are the only explanation of what each number means. I want every task type referred to by a shared, named identifier so the values can't drift apart or be misread.

Right now BoostVolumeActivity calls Utils.getOutputFile(filename, extInput, 11) and also sets .arg("tasktype", 11) on the Groundy task. A comment says 11 means boost volume. The same pattern repeats in the cut, speed, remove-part and mute-part activities. AudioPickerActivity compares _action against 0, 2 and 6. Nothing ties the literal in one place to the literal in the other except the reader's memory, so a typo in either spot would silently send the wrong type. The task package already has an ITask type, so I'm putting named constants there, such as TASK_VOLUME_AUDIO. I'm not using an enum, because the values travel through int args and intent extras and are used as switch case labels, and compile-time int constants keep all of that unchanged.

Each activity imports ITask and uses the constant in both call sites. The now-redundant explanatory comments go away. The constants have to equal the old literals exactly, for example volume 11, cut 0, speed 8, remove 9, mute 10, merge 2 and mix 6. That matters because whatever reads "tasktype" and the picker's "_action" extra probably still expects those numbers. Code that sends or reads those values elsewhere still needs a look. A simple test should assert each constant's numeric value, so that renumbering later breaks the build visibly.